Callers that queue sync tasks create a `SyncTasks` object and set its fields through that object, even though the fields and `write()` belong to the class. The code reads as if each caller has its own record, and the IDE flags every access. Callers should use the class directly, with the queued rows left exactly as they are.

When the DVIR is saved, the activity builds a `SyncTasks` with `new`, sets `oContext`, `sRecType` ("DVIRN"), `sRecID`, `sDateTime`, the queued and completed flags and their times, then calls `write()`. The old comment already calls this a "Static Class Object", so these members are probably static. The instance adds nothing and hides that every caller fills the same shared record. `JobsDetailActivity`, `UserMessages`, `DVIRActivity`, `CreateCommActivity` and `SigCapture` use the same pattern and need the same edit, along with any other callers.

I'll address the members through the class name and drop the throwaway instance. That is the smallest fix that matches how the class already behaves. Giving `SyncTasks` real per-instance state would be a larger redesign of the class and is a separate question. Field values and order stay the same. `write()` still returns the row ID that `JobsDetailActivity` stores in `lRecID`. A test should check that a saved DVIR writes one sync row with type "DVIRN", its ID, and queued and completed both "0" with empty times.